When an unexpected exception is raised while ApplicationPlugin handles a call, for example when the plugin has no activity, the caller never gets a result and hangs. Any failure should produce an error result with a generic code and message, so callers always receive a reply.

In handleCall, the body runs inside a try block. The catch that precedes the final one builds an errorInfo and calls sendResult(false, JsonObject2(), errorInfo). The final generic catch for Exception only prints the stack trace. This means the first line, mActivity = activity!!, can throw when no activity is attached and nothing gets sent back. The same happens with request!! on a null request, or with any other unforeseen runtime failure. The comment above mActivity already says the throw is swallowed with no result sent.

I keep the existing specific catch as it is. In the generic catch, after printStackTrace, I build the error in the same shape it uses: an errorInfo with code "PLG001" and message "Unknown error", sent through sendResult with success false and an empty data object. I also update the comment so it says the generic catch now sends PLG001. I would rather not add null checks at each site, because the single catch-all covers every unexpected path.

One thing still needs a look: whether sendResult could itself throw from inside the catch. Tests should check that a null activity and a null request both produce one failure result with code PLG001.